When the login response carries a blocking message and a link separated by "_._", the split goes wrong if the text or the link happens to contain an underscore, any single character, and another underscore. Users then see a truncated message or a broken link instead of the full "account suspended" notice with its support address. The "_.._" machine-block message has the same weakness. The scheduled reconnection to the local service on port 10002 also misbehaves: it can fail on its very first successful attempt, it leaks sockets, and it carries stale state into later runs. Both need fixing.

In the contact check, `contatto.split("_._")` is meant to cut on the literal three-character separator. But `split` takes a regular expression, and there the dot matches any character. Any "_x_" run in the text is treated as a separator, and a support link with a path segment like "word_e_word" is a likely example. So `tmp[0]` and `tmp[1]` come out as the wrong pieces. The `contains("_._")` guard is a plain string test, so it does not catch this. I will escape the dots, "_\\._" and "_\\.\\._", rather than switch to `Pattern.quote`. It is the smallest fix and keeps the separator readable. The login test's expected suspended-account text now ends with the full support URL, so it should confirm that the message and link come through intact.

In `gestioneDownloadMuteSchedulato`, the runnable calls `taskConnessione.cancel(false)` once the socket check passes. The future is assigned only after `scheduleAtFixedRate` returns. If the first run connects at once, `taskConnessione` is probably still null, and the resulting exception kills the task. I will guard the null case. `executor.shutdown()` stops the periodic task anyway, so skipping `cancel` loses nothing. `numTentativi` and `status_dcl` are static and never reset, so a second call starts with old counts or an already-true status. I will reset both before scheduling. `connettiDCL` replaces `connessione` on every attempt without closing the old socket. I will close any existing one first, and the surrounding try already handles close failures.

The HTTP read path leaves its `BufferedReader` open. A try-with-resources block closes it, and `returnValue` still gets returned. A test should pin down that a message containing an "_x_" pattern splits only on the real separator, and that the scheduler succeeds cleanly on its first attempt.